The left-corner "hide" transition listener in the freeform animation code does not fit the rest of the sources. It names the corner-control type with a `$` in the name instead of as a nested type of the task info. It also reads the animation's debug flag, transitions object and surface-transaction helper, and calls its stroke-offset method, through odd static helpers on the animation class. This makes the listener hard to read and tied to helpers that may not exist. It should use the nested type and the animation's own members directly, with identical runtime behaviour.

The listener holds captured task info, reason string, corner-control object, transaction, leash and an optional finish callback. On begin it copies the destination left-corner state into the temporary state and logs when corner debugging is on. On cancel it logs the same way. On complete, if the finish callback is non-null, it posts it to the transitions' main executor through a `HandlerExecutor` cast, then logs. On update it computes a stroke offset and then, in one chain, sets the stroke thickness, both bottom corner tips and the buffer cache. It applies the transaction once per frame. None of that logic needs to change.

The problem is how it reaches things. The corner-control field and the constructor parameter use the type `MiuiFreeformModeTaskInfo$FolmeControl`. Elsewhere, the task info declares its `mFolmeControl` as `MiuiFreeformModeTaskInfo.FolmeControl`, so the dotted nested form is the one the task info hands out. Every read of `CORNER_DEBUG`, `mTransitions` and `mMiuiFreeformModeSurfaceTransactionHelper`, and the call to `getStrokeOffest`, goes through static helpers with names like `_$$Nest$fgetCORNER_DEBUG` and `_$$Nest$mgetStrokeOffest`. The reason for those names is unclear. They add a layer that only forwards to a field or method on `this$0`.

I'll switch the field type and the constructor parameter type to `MiuiFreeformModeTaskInfo.FolmeControl`. The parameter name can stay as it is, since only its type matters to callers. Every helper call becomes a direct access on `this$0`: `this.this$0.CORNER_DEBUG`, `this.this$0.mTransitions.mMainExecutor`, `this.this$0.mMiuiFreeformModeSurfaceTransactionHelper`, and `this.this$0.getStrokeOffest(this.val$fc)`. I could instead keep the helpers and define them properly on the animation class. That would keep a forwarding layer that adds nothing, though, and the sibling listeners for the right corner and for holding both corners are being moved to direct access the same way. One pattern across them is better than two.

Direct access only compiles if those members are visible from this listener class. I still need to check that `CORNER_DEBUG`, `mTransitions`, `mMiuiFreeformModeSurfaceTransactionHelper` and `getStrokeOffest` are not private on `MiuiFreeformModeAnimation`, or that the class relationship grants access. I also need to check that `mMainExecutor` on the transitions object can still be reached and cast to `HandlerExecutor`. Whoever constructs this listener must pass a value of the nested type. That is probably already true, given how the task info declares its control object, but the call site needs a look.

Edge cases stay as they are. A null finish callback is still skipped rather than posted. The debug logging is still gated on the flag at each of the three call sites. The update path still draws the right tip from the current control values even though this listener is for the left corner. The update path still adds the same stroke offset to both tips' X and applies the transaction exactly once per frame. I must keep the method-chain order unchanged so the transaction receives the same sequence of operations.

A test should pin down behaviour rather than structure. With a fake executor, completion should post the callback exactly once when the callback is present and never when it is null. With corner debugging on and off, logging should follow the flag. For a given control state, one update should set both tips at their X plus the value returned by `getStrokeOffest`, then apply the transaction once. The same checks apply to the right-corner and hold listeners, so they are worth sharing.